The votes database helper and the screens that call it are hard to read. Names for the same thing vary: the cursor-keeping flag is `cyc` in `loadPlayerStats` but `keep` everywhere else. The newsroom value passed to `getRosterStats` and `findPlayerStats` is called `formationKey` in some activities and `rosterName` in others. There is also leftover clutter: pointless local copies of parameters, a discarded `new Player()`, and a trailing `return;`. I want consistent names and no dead statements, so the code says what it does. Behaviour must stay exactly as it is.

In `VotesDatabaseHelper`, `loadPlayerStats` copies `name` into `playerName` and passes that copy to the query. Its third parameter is called `cyc`, and it decides whether the cursor gets closed. `getRoster` copies `name` into `squadra` only to pass it to `rawQuery`. `getRosterStats` collects names into `giocs`. Inside that loop it calls `new Player()` and throws the result away. It then iterates with a loop variable called `players`, which reads like a collection. Near the top of the class, a void method ends with an explicit `return;` just after its last log line.

None of this is a bug. It just makes readers stop and wonder whether the copies or the allocation matter. The biggest cost is the mismatch between `cyc` and `keep`. `getRoster`, `getRosterStats` and the `findPlayerStats` calls all use a flag that means "leave the cursor open". `loadPlayerStats` has the same flag under a name that hints at nothing. The callers have the same drift with the newsroom string from `ReportSettings.getNewsroom()`. It is stored as `formationKey` in `Rosa_calcolo` and `Rosa_formazione_attaccanti`, and as `rosterName` in `Rosa_formazione_difensori` and `Rosa_formazione_view`. The comment in `Rosa_formazione_view` even says the names are "looked up again in the current roster", when the lookup really goes to that newsroom's statistics.

I'll rename rather than restructure. `cyc` becomes `keep`, matching the other methods. Every caller field or local holding `getNewsroom()` becomes `newsroom`. In `getRosterStats` I'll reuse the name `giocatori`, which `getRoster` already uses, and call the loop variable `calciatore`, which `RosterDatabaseHelper` will use for the same role. I considered translating all the Italian identifiers into English, but that would touch much more code for no functional gain. Matching the names already in the file is the smaller step. I also won't change `Boolean` to `boolean` or alter how cursors are closed, because that could change behaviour.

Edge cases to check. Removing `new Player()` is only safe if Player's no-argument constructor has no side effects, so I still need to look at it. Renaming a parameter doesn't affect callers, since Java passes arguments by position. The trailing `return;` in a void method does nothing. In `loadPlayerStats`, the `if (!keep) cursor.close()` must keep the same polarity as the old `if (!cyc)`. Nearby cleanups of the same kind go with this: `RosaAdapter`'s `app2` parameter becomes `app`, its throwaway `Bitmap` local and the now-unused import go, and `Rosa_calcolo` drops its temporary `settings` before assigning `app.rosterStore`.

Nothing observable should change. A test should pin down three things. `getRosterStats` returns one entry per roster name, in ascending name order, with placeholder players for names that have no statistics. `loadPlayerStats` reads the matching row for a given name and newsroom. The cursor is closed only when `keep` is false. Running the existing screens for defenders, attackers, the lineup view and the calculation before and after the change should give identical lists.